The Robolectric fitness test class covers only the cancel path of the membership action screen. It leaves the freeze, waive-collections and reinstate actions untested. It also does not cover the manager's review-requests screen, where a volunteer is approved by dragging it, the instructor's own requests list, or the kiosk flow of finding a guest by code and then checking them into a class or booking one. I want end-to-end tests for each of these, so that regressions in what the app sends to the backend are caught. I also want session-dependent tests to keep working when they run after other tests in the same JVM.

Today, cancellingAMembershipSendsTheDates builds a MembershipActionData inline with action 5, guest g1, membership m1 and name Gold, then opens MembershipActionsActivity with it. The freeze, waive and reinstate tests I want need exactly the same setup with a different action number. So I'll pull that into a helper that takes the action and returns the opened activity, and have the cancel test use it as well. Each new test stubs the PUT endpoint for its action, triggers submit, and settles the driver. It then asserts two things: the last PUT body carries the field that matters, and the matching success string appears among the dialog texts. The fields are the freeze dates, "waivecollection_count":2 and "scheduledpayment_time":540.

For freeze, the screen presumably loads freeze_details first, so I stub that GET with one start date and one unfreeze date in 2027. Then I check that both dates reach the PUT body. The test doesn't pick dates in the UI. It relies on the defaults being the first entries, which is probably how the screen behaves, but I should confirm that against the activity. The 540 in the reinstate test is whatever the screen sends by default. I'm asserting the current behaviour rather than choosing a value.

The schedule tests depend on loadSession. The session is a process-wide singleton. Once an earlier test has fully loaded it, launch_appt_v1 skips the load, so the roles stubbed for a later test are never fetched. I considered resetting in an @After hook. But loadSession is exactly the place where a test declares that it wants a fresh load, and calling AppSession.getInstance().reset() there mirrors what a logout does before a new session. I'll add a comment explaining why, since the call looks redundant on a first read.

For the manager review test, I load a Manager role scoped to c1, stub the manager requests endpoint and the approve POST, then open the screen from the menu. The request payload is shared with the my-requests test, so I'll build it with a helper that uses today's date. That way the session falls inside the list's default window. The requester varies between u2 and u1, and the volunteers are a parameter. Approval happens by swiping the volunteer row, so I need a small drag helper. It dispatches DOWN, MOVE and UP MotionEvents with a large x delta and runs the driver between steps. The assertion is that the approve body contains "volunteer_id":31. I also check that "Cy D." is shown, because the screen probably abbreviates instructor names. The my-requests test only needs the Pilates text.

The kiosk flow is the heaviest. I need the session with an Appointments permission, centers, general settings with NorvaToEnabled, the guest lookup by code, guest details, the check-in status, class sessions, and the check-in POST. I also grant the camera permission, because the screen probably asks for it for scanning. The flow itself runs in order: start, dismiss the pinning dialog via tvCancel, then submit G-100 in the search view. The check-in test builds two classes, one now and one in 30 minutes. It checks in the first and asserts "SessionIds":"41" along with the localized confirmation message. The booking test uses a class three hours out that is open with free slots. It asserts that SessionId 43 and GuestId g1 are posted.

One edge case: kioskClass formats times as local time without a zone, so "now" has to line up with how the adapter decides which button to show. If that boundary turns out to be off, it is worth a check.